The custom calendar view uses names that say nothing about their purpose. A local called dDrawable holds the selected-date vertical bar, and two Paint fields called p1 and p2 hold a black fill paint and a white text paint. Anyone reading the touch handling or drawing code has to trace each name back to where it is set up. I want descriptive names with unchanged behaviour.

In the touch handler, MyCalendar fetches getSelectedDateVerticalBar() into dDrawable. It returns false when that is null, which is the material calendar case, and otherwise reads the bar's bounds and logs them. In inicializacion(), p1 is set up as an anti-aliased black FILL paint and p2 as an anti-aliased white paint with text size 20f. The names dDrawable, p1 and p2 give no hint of these roles, and the numbering doesn't even follow the order of declaration. I'll rename them to selectedDateBar, fillPaint and textPaint, matching what each one holds. The same kind of cleanup is going on in other classes, where arg0, lid/rid and LL are being replaced.

This is a pure rename. The null check, the bounds logging, the colours, the style and the text size all stay exactly as they are. I'm not touching the Spanish identifiers escala and inicializacion, because renaming those goes beyond this pass. The one real risk is a missed usage. The paints are fields, so any drawing code elsewhere in the class that still uses p1 or p2 would break the build, and I still need to check every reference. A successful compile catches any leftover names. Beyond that, the existing behaviour should be checked: the touch handler should still return false when there is no selected-date bar, and the drawn output should look the same.